Every Robolectric test that talks to the fake API server repeats the same setup and teardown. It starts the server before each test, stops it afterwards, and usually also disables the welcome gate. The copies drift and are easy to get wrong. Starting and stopping the test server should be declared once and reused by each test class.

GlobalSearchTest keeps a lateinit ApiServer. It calls AppUnderTest.startServer() in a @Before method and stops the server in an @After method. AuthGateTest, HelpCenterTest and LibraryTest follow the same pattern, and they also call VHXApplication.preferences.forceDisableWelcomeGate(true) by hand. I want a JUnit rule in tv.vhx.testing, ServerRule, that starts the server before the test and stops it afterwards. It should probably also disable the welcome gate, because the other classes drop that call. I prefer a rule over a shared base class because these tests use different runners (RobolectricTestRunner and FreshProcessRunner), and a rule composes without forcing one inheritance chain. In Kotlin the rule has to be exposed through @get:Rule so JUnit sees a public getter.

In GlobalSearchTest, the server is never used directly in the test body. So I only declare the rule as app and drop the ApiServer, After and Before imports. Classes that do need the server can read it through app.server. The suggestion test should still pass unchanged. That confirms the rule starts the server before the test body.